The shared page-change listener for our pagers no longer fits the app. It implements a pager callback interface rather than the standard AndroidX ViewPager listener, so it cannot be attached to the pagers we actually use. It also reaches into the bundled feedback SDK's survey pages and an old redeem slider, neither of which we build any more. And it reads fields on the rewards and store directory fragments directly instead of going through their accessors. The rewards and store directory pagers should keep reacting to page changes exactly as they do now, attached to ViewPager.

Today PageChangeListener implements PageChangeCallback and switches on its index field. Index 0 fills in the thank-you title and message on a RatingThanksFragment from the survey. Index 1 adjusts window brightness for RewardsContainerFragment. Index 2 logs, then moves the slider on RedeemListFragment. Every other value falls to the default branch, which resets the StoreDirectoryFragment and redraws its map markers. Because of that, the class depends on the feedback SDK's Survey, RatingThanksFragment and its R strings, on RedeemListFragment, and on LogHelper. It also touches public fields such as savedBrightness, pendingNearbyMarker, binding.filterGroup, tabsEnabled and favoritesListFragment.

The pagers this listener belongs to are ViewPagers driven by FragmentStatePagerAdapter. TabPagerAdapter is moving to that base class with getCount, getItem and getPageTitle. So the listener has to implement ViewPager.OnPageChangeListener to be registered at all. The survey pager is now run by the served SDK itself, and nothing here builds the redeem slider. That leaves the index 0 and index 2 paths dead, and they only drag in imports that no longer resolve. I'm removing both handlers and their imports rather than leaving stubs. I'll keep a short comment in onPageSelected noting that kinds 0 and 2 have no caller, so nobody reintroduces them by accident.

The obvious alternative is to keep the default branch going to the directory handler. I'd rather make it an explicit case 3 with no default. The old fall-through meant any unexpected index got cast to StoreDirectoryFragment and could throw ClassCastException. With an explicit case, an index of 0, 2 or anything else simply does nothing on selection. The catch is that whoever builds the directory listener has to pass 3. I still need to look at those construction sites, because under the old behaviour they may have passed some other value. The class comment should now say that 1 means rewards and 3 means the store directory.

For the fragments, I'm switching to the accessors they expose. Brightness comes from getSavedBrightness. The directory handler clears state through setSelectedMarker(null) and setSelectedIcon(null). It hides getBinding().groupElement with GONE and makes getSheet().getRoot() INVISIBLE so its space stays. It then checks getFavoritesEnabled, getFavoritesListFragment, getFavoriteMarkers, getNearbyListFragment and getNearbyMarkers. The branching stays the same: page 0 with favorites enabled draws the favorites markers, and every other page draws the nearby ones. The map is fitted only when the chosen list's getStores() is non-empty, and a null list fragment skips the work entirely. Debug logging goes through ProbeHolder.logDebug instead of LogHelper.log.

Besides the listener, TabPagerAdapter needs the same move to FragmentStatePagerAdapter, with its tab entries read as NameCount. I also have to confirm that the remaining overrides in this class match the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. The two Fragment subclasses have to actually provide the getters I'm calling.

A test should cover the cases by index. With index 1 and a rewards container attached to an activity, selecting a page should write the expected brightness into the window attributes. With index 3, any selection should clear the selected marker and icon, set the filter group to GONE and the sheet root to INVISIBLE. On page 0 with favorites enabled and a non-empty favorites list, it should fit the map to the favorite markers. On other pages, or with favorites disabled, it should use the nearby list and markers. An empty list should mean no fit, and a null list fragment should mean no marker work. Indices 0 and 2 should not throw and should change nothing.